The connection feature's maximum slot count is exposed under a misspelled, misleading name, slotAtitude / getSlotAtitude, which reads like "altitude" rather than a count of slots. It should be renamed so that callers in the connect service, the handler and the settings fragment clearly read it as the number of slots the beacon supports. Behaviour must stay unchanged.

Today MTConnectionFeature reads a signed byte from the feature characteristic into slotAtitude and exposes it through getSlotAtitude. That value drives two paths in ConnectService. In readFrames it bounds the loop that writes each slot index to ACTIVE_SLOT and then reads the tx power characteristics. In the frame-collection path it decides when enough frames have arrived: the method returns early while allFrames.size() is below it. The only problem is the name. It looks like a misspelling of "altitude", while getData already labels the value "Max Slot Supported". So I am renaming the field and getter to slotCount and getSlotCount, which matches what it holds.

This is a pure rename, so I have to update every caller together: both ConnectService loops and checks, the trigger loop in MTConnectionHandler along with its comment, and SlotSettingsFragment. The fragment's local slotAltitude variable and the R.string.slotatitude resource key keep their names for now; they are UI-side and can be renamed separately. The existing note about a raw 0x80 being stored as -128 still holds, because the parsing does not change. There is no behaviour to test beyond a clean compile, plus the existing frame-reading flow still reading the same number of slots.